Enable and disable for host header validation both rewrite the config through one fixed file name in the temp folder. Whatever already sits at that name gets overwritten or moved over the config. A config that fails partway through reading is still replaced by the partial copy, and the call reports success. Existing files in the temp folder should be left alone, and a failed rewrite should leave the config untouched and return false.

Right now `enableSetting` and `disableSetting` both build `tempFile` from `TEMPDIRNAME + FILENAME` and open it with a `FileWriter`. That writer truncates or follows whatever already stands at that name. The copy loop and the close each catch `IOException` and only print the stack trace. After that, `tempFile.renameTo(inputFile)` alone decides the return value. So a config whose read fails still gets replaced by a partial copy, and the call returns true. My plan is to give each call its own name, the fixed one plus a random UUID suffix. I'll open it with `Files.newOutputStream` and `CREATE_NEW`, so it only ever creates a new file and never reuses one. I'll also track a `failed` flag in both catch blocks. The rename happens only when nothing failed, and otherwise the temp file is deleted. Reusing the fixed name and deleting it first would still race with whatever appears there, so I'm not doing that.

The test should pin down two things. First, a file placed at the old fixed temp name keeps its content through enable and disable. Second, a symbolic link to `/proc/self/mem`, which opens but errors from its start, makes both methods return false and is still a link afterwards. The `chown` that runs after the rename is outside this change.